writeExifData always reports success, even when building the EXIF data fails or the image file cannot be read or saved, so callers cannot tell whether tags were written. It should report failure in those cases so callers can react.

Right now writeExifData wraps everything in nested try blocks. Each catch prints the stack trace and falls through to a final return true. ExifWriter.writeExifAttributes returns void and swallows its own exceptions, so a failed read or saveAttributes never reaches this method either. The comment on writeExifData says plainly that it always returns true. To fix this at the source, writeExifAttributes has to return a boolean: false from its catch, true otherwise. Then the first write here can return false when that call fails. Both catch blocks also need to return false after printing. Throwing instead would change the contract for every caller, so a boolean result is the smaller step.

There is an edge case in the location callback. It may write again later, and that write cannot affect a value we have already returned. The method comment should say so. Other callers of writeExifAttributes probably ignore the new return value, but they still need a look. A test should pin down two things. A missing or unreadable path must return false. A valid image must return true with the non-GPS tags present.